The web screens' JavaScript bridge hands the user's token to whatever page calls IsOrigin, including pages from other sites that the top-up or game page goes on to. Only pages from the site the screen opened should get the token. Any other page should get an empty string.

Today IsOrigin in both WebViewActivity and X5WebViewActivity reads the token from SaveUserInfo and returns it, whatever page is loaded. The bridge has no idea which page is calling. So I record the URL of the page most recently started, from onPageStarted in each web view client: the game view and the main view. IsOrigin then compares that URL's scheme and authority with the url the screen opened. Comparing authority keeps host and port together. I make the field volatile because the bridge runs off the main thread. If no page has started yet, the bridge returns "".

In the top-up test I take the bridge from the shadow web view and fire onPageStarted with the expected URL, then check that the token comes back. Then I fire it with the same URL but "localhost" in place of "127.0.0.1" and check for an empty string. That pins down that the host must match exactly. GamesTest needs the same onPageStarted call before its existing token check.